The activities in the project cast every `findViewById` result to its widget type, for example `(Button)` or `(EditText)`. These casts are redundant, and some files still import classes that are no longer needed. The goal is to clear out this noise and the lint warnings it causes, without changing behaviour.

Right now `EnterNotesView` fetches `notepadText`, `cancelButton`, `deleteButton` and `saveButton` through explicit casts on `findViewById`. That pattern is a leftover from when the method returned a plain `View`. The framework version now probably declares `findViewById` as generic, so the fields' declared types are enough to infer the return type and the casts are just clutter. Dropping them does not change what happens at runtime. If an id resolves to the wrong widget class, the failure still surfaces as a cast exception at the assignment, and a missing id still gives null. In `HtmlView` the null check on `textSizeButton` is kept as it is.

I'll make the same cleanup across the other activities that share the pattern, including `SearchView`, `BookmarksView`, `NotesView` and the chapter and link pages. Where this leaves imports such as `WebView`, `Button` or `TouchImageView` unused, I'll delete them, along with an unused `ChapterView` import. No new tests are needed. The check is that the project compiles and every screen still finds and sets up its views.